The bus line detail test covers the live buses: the graph, the bus list, and the station counts. It does not cover taking a bus. When a bus is heading for a marked station, the user can take it and should be sent to bus tracking. Nothing checks this today, so a regression in the take-bus button or its navigation would go unnoticed. The test should prove that at least one such bus can be taken and leads to the tracking screen.

Right now the test waits until the graph reports two live buses. It then checks that the bus list on the third pager page has two entries, and that each bus's arrival station number plus the stations left equals its target, or 5 when the target is null. Nothing exercises the per-row action that lets the user take a bus. The wait only checks the count. The buses could still be reported before any of them has a target, and then no row would offer the take button.

So first I tighten the wait: two buses, and at least one of them with a non-null target. That keeps the later assertions from depending on timing. Then I go over every adapter position and build a fresh row with getView using a null convertView. I check whether take_bus_btn is visible. If it is, I click it and assert that the next started activity is BusTrackActivity, counting how many rows I took. Building rows through the adapter avoids depending on what the ListView has actually laid out under Robolectric.

At the end I assert that the count is greater than zero. A loop that quietly finds no visible button would pass otherwise. Draining getNextStartedActivity on each click matters for what comes next: the map button check reads the next started activity and must not pick up a leftover tracking intent. I need View imported for the visibility constant. No production code should need to change.